In the case-user list screens, the two action button fields are cross-wired. The field called quxiao_btn holds the mail_queding button, and queding_btn holds mail_quxiao. Behaviour is correct today because onClick dispatches by view id. Still, the names lie, and anyone who later touches one of these buttons through its field will act on the wrong one. Each field should refer to the button its name says.

Right now quxiao_btn is bound to R.id.mail_queding and queding_btn to R.id.mail_quxiao. Both get the activity as their click listener, and both are made visible together: for lx == 1, and for lx == 2 only when workmemo is non-empty and gdrq is empty. onClick branches on R.id values, so the swap does not change which menu opens. That makes it a naming trap rather than a live bug. The sibling list activity that declares show_btn, quxiao_btn, queding_btn has the same swap, and its comment openly documents it. I want to fix both the same way rather than add another explanatory comment.

The fix is to bind queding_btn to mail_queding and quxiao_btn to mail_quxiao. The setOnClickListener and setVisibility calls keep the same effect, since each button still gets a listener and is shown under the same conditions. I also reorder the declarations and calls so queding comes first, and in the sibling I delete the comment describing the swap. Renaming the layout ids would be the wrong direction, because onClick keys on the ids and they already carry the right meaning. Any other code that reaches these buttons through the fields still needs a look, because swapping the bindings changes which view such code touches. A test should check that tapping mail_queding and mail_quxiao still opens their own menus, and that visibility still follows lx, workmemo and gdrq.